The dispatch entry point on the Settings8 interface is being renamed, and FileOps must follow. Today FileOps still overrides and calls its own entry under the old `call` name, so it no longer matches the interface and won't compile. The goal is to restore conformance without changing file-handling behaviour.

FileOps implements Settings8 with an override, marked @Throws(FileNotFoundException::class), that forwards an id and varargs to handle. Inside handle it also re-enters itself through that same entry point: in the recursive directory walk it dispatches 265588 for each child directory before deleting the child, and in the 2449 rename branch it dispatches 66150 on the target before calling renameTo. Because the interface method is now named dispatch, the override under the old name no longer matches anything, and the internal self-calls point at a name that will stop existing.

I'm renaming the override and both internal calls. I'm not adding a `call` alias that forwards to `dispatch`, because that would leave two ways in for every caller. Other Settings8 implementers and any outside callers of FileOps probably need the same rename, so I'll look through the project for them. A test should check that recursive delete still clears nested directories and that the rename path still prepares the target first.